On the search-by-date screen of chat messages, the messages grouped by month come out in a jumbled order instead of newest first. Sometimes messages are even misordered within the list. The months and the messages inside them should appear newest first, so users can find recent messages easily.

The comparator in SearchDesignationActivity subtracts two long send times and casts the result to int. When two timestamps differ by more than the int range, the cast overflows and can flip the sign. Collections.sort then gets an inconsistent ordering, so mChatMessage is not reliably newest first. Long.compare gives the same descending order without overflow, which is simpler than clamping the difference by hand.

The second cause is the grouping map. Messages are appended to each month's list in sorted order, but the month keys go into a HashMap, which iterates in arbitrary order, so the months themselves come out scrambled. A LinkedHashMap keeps insertion order, which here is already newest month first, so I don't need a separate sort of the keys. A test should use timestamps far apart, plus several months, and check that both the month order and the order inside each month are descending.